The game's unit-unlock and gameplay-rule tests overlap and check internals. The game-over test for unlocks covers only a run that crosses a single unit cost. Whether the highest of several crossed costs wins is pinned only by a separate test that reads the menu's private `pendingUnitIndex`. I want one test that proves, through what the player sees and hears, that a run crossing several unit costs shows the unlock effect for the highest one and records that unit as unlocked.

Today `aCountCrossingAUnitCostPlaysItsUnlockEffect` starts a game at a saved count of 495, sets `destroyCount` to 10, lets the player die, and expects an "F-15U Plus" `UnitUnlockEffect`. It also expects the unlock sound rather than the game-over sound, and unit 1 to be unlocked. The multi-cost rule lives in `unlockEffectIsPendingOnlyForTheHighestCostCrossed`. That test feeds `UnlockProgress.setCount` and `GameOverMenu.setDestroyCount` pairs and reads the menu's `pendingUnitIndex` after each. It breaks if that field is renamed and never checks the effect a player actually gets. I'll push `destroyCount` to 1010 from the same 495 start so the run passes more than one cost, and assert the label reads "Eurofighter" and unit 2 is unlocked. I'll keep the sound checks and the effect's removal after `idle(5000)`. With that in place the table test can go.

The table's no-unlock rows, such as a count just short of a cost, a saved count already past every cost, and zero kills, lose their coverage here. They probably need checking elsewhere or a deliberate decision to drop them. The same cleanup runs through the other game tests. The rules-test scenarios for missile hits, the SAM every twelfth kill with the spawner window, and item pickups move into the play tests. The toggle test kills the player with one shot instead of idling in a loop until `gameOver`, and then asserts the game-over menu is visible before flipping its toggles.